Three explanatory comments in ClickRouter's click handling run well past the line width the rest of the file keeps. These are the comments on the deep-link branch, on the NavGraph start-destination comparison, and on the parent-walk loop. The overlong lines are awkward to read in the editor and in side-by-side review. They should be rewrapped so every line fits the usual width. Their wording and meaning, and all code behavior, must stay exactly as they are.

The onClick logic has three comments that explain non-obvious behavior. The first says that when the launch intent's extras carry "android-support-nav:controller:deepLinkIds", the branch always returns. That holds even when navController.deepLinkHandled is false or the ids do not match. The second says that for a NavGraph destination the comparison uses NavGraph.findStartDestination's id. The third says the loop over currentDestination.getParent() climbs until a parent's getStartDestinationId() differs from the id it was reached from. Each comment has at least one line that overshoots the width the surrounding code respects. Nothing about them is wrong; they are only too long.

I will rewrap each one at word boundaries and keep the text word for word, including the backticks around deepLinkHandled. I will not reword them, even though some phrasing could be tighter. Rewording here would mix a content change into what should be a formatting-only pass, and these comments document subtle routing rules that reviewers rely on. The parent-walk and deep-link comments need three lines to fit; the NavGraph comment stays at two. No statements, conditions or identifiers change, so there is no behavior to test. The one check is that the file compiles unchanged and each rewrapped comment still reads as the same sentence.